The add-safe-zone screen has several robustness problems. Toggling satellite mode or running an address search before the map is ready can crash, because both assume the map presenter already exists. When a search finds no match, the search indicator never stops. The address autocomplete list can change under the adapter while it is being read, which risks crashes or mismatched suggestions. The screen also reacts to device-fetch failure events in a way that drives its retry counter unexpectedly. These paths should fail quietly and leave the UI in a consistent state.

Today the satellite toggle flips the preference and immediately calls turnOnSatellite or turnOffSatellite on mMapPresenter. performSearch calls mCallback.onSearchStart and then mMapPresenter.clear without checking anything. mMapPresenter is probably only set once the map callback fires, so a tap before that point dereferences null. For the toggle, I still want the preference to flip, because the button state is read back from preferences. So I only skip the presenter calls when it is null. For search, there is nothing useful to do without a map, so I return before onSearchStart. That way no start is left without a matching stop.

The search has a second flaw. When the geocoder throws or returns an empty list, tmpLatLng stays null and the method returns without calling onSearchStop, so whatever the callback shows for an in-progress search stays up. I call onSearchStop before that early return and update the comment to say that the search is stopped without moving the zone.

In the autocomplete filter, performFiltering runs off the UI thread but assigns m_resultList directly. Meanwhile the adapter's getCount and getItem probably read that field on the UI thread. So the list can change between a count and an item lookup. I build the results into a local list and only hand it to m_resultList inside publishResults, which runs on the UI thread, before notifyDataSetChanged. I guard against null results and values so a failed autocomplete leaves the previous list in place. The cast needs an unchecked suppression.

onGetDevicesFailure currently carries @Subscribe, so any GetFailed event on the bus bumps retryNumber and may re-request devices, even failures this screen did not trigger. I am dropping the annotation. I still need to check how the failure now reaches this method, and that the retry path still runs when this screen's own request fails. Tests should cover: the satellite toggle with no presenter still flips the preference; search before the map is ready does nothing; a search with no match calls onSearchStop; and filter results only replace the list in publishResults.